The speller code carries redundant local variables that make simple methods harder to read. The data loaders such as fillData and fillDataLarge store a file's contents in a temporary and then return it. The correction entry point does the same with the result of correct. The commonErrorTestAtFirst and commonErrorTestAtLast helpers copy their input word into a second variable and use that copy everywhere. I want these methods tidied so they read directly, with behaviour unchanged. The same pattern shows up in several sibling classes, so they should get the same cleanup.

In GeneralArabicSpeller, fillDataLarge, fillData and fillDataQuran each call IOFiles.readFileAsString on a fixed path. They assign the result to dataHolder and return it. The method that ends by calling correct(word,size) stores the list in res before returning it. None of these temporaries is read anywhere else, so each can go, and the methods can return the call's value directly.

The two common-error helpers are the more interesting case. Each one opens by assigning testWord to tmpWord and then works only through tmpWord. It checks the first or last character against orgLetter and builds a candidate with newLetter. It looks the candidate up in the map and keeps it only if its count is strictly greater than counter. Otherwise it returns the original word. Strings in Java are immutable, and neither testWord nor tmpWord is reassigned in between, so the two names always point to the same object. Using testWord throughout therefore changes nothing. resultWord still starts out as testWord. The redundant else branches that reset resultWord to the input word stay as they are. I could collapse them too, but I want this pass to be renaming and inlining only, so each edit is trivially checkable.

The edge cases stay as they are. An empty testWord still makes substring throw, and the existing comment on that is kept. A tie on the count still keeps the original word. GeneralNamesSpeller has identical helpers and gets the same edit. EntitiesAnalyzer returns ExtractEntities directly. TextAnalyzer drops a redundant toString on a String. In Converter and SimpleTranslate I can fold the declaration of tmp into its first assignment and drop the dead tmp = "" before the return. I have to keep tmp itself there. SimpleTranslate compares tmp == word by reference to decide whether to append a space, and Converter probably relies on tmp in a similar way, so removing tmp would change the output.

No test should see any difference. Useful tests would call the two helpers through correction paths and cover four cases: a matching first or last letter whose candidate has a higher count, an equal count, a candidate missing from the map, and a non-matching letter. Each should return exactly what it did before. The loaders should still return the full file contents, and SimpleTranslate.trans should still add the trailing space only for input with no replaceable letters.